The product filter view keeps an arrow field that is assigned when data is bound but is never really used. It makes readers think there is logic tied to the order ID. The leftover state and its comment should go, with no change in behaviour.

When data is bound, the view first hides both expand arrows, ivExpandCategoryArrow and ivExpandShopInfoArrow, with ViewUtils.setGone. It then sets the field ivArrow to the shop arrow when data.getOrgId() is null, and to the category arrow otherwise. A comment explains that choice. After that, visibility is driven only by whether shopInfoList and categoryList are empty. As far as I can tell, nothing reads ivArrow afterwards. The field and the orgId branch are left over, and they suggest a dependency on orgId that does not exist. I still need to search the file to confirm nothing reads it. If something did, the file would no longer compile without the field.

I remove the field and its assignment rather than trying to make use of it, because the arrows are already handled directly. I keep a short comment noting that both arrows start hidden. The getOrgId call has no side effect, so dropping it is harmless. A test should check that both arrows are still hidden after binding, for null and non-null orgId, and that the layout visibility still follows the two lists.